When a playlist load is cancelled, AudioService is still told about the freshly loaded playlist, even though the manager discards it and broadcasts nothing. AudioService should only hear about a playlist the manager actually accepts and announces, so playback never switches to a cancelled load.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `loader.createPlaylist` returns and the status is set to FRESH on the FRESH path. `onHandleIntent` checks `cancelled` and the loader's and expander's `isCancelled()` only after that call. When cancellation wins, the status becomes CANCELLED_LOADING and the playlist is not kept in `loadedPlaylist`. AudioService has already been handed it anyway, and the existing comment admits this. The notification is a side effect placed in the wrong layer. Guarding it inside `loadPlaylist` would mean repeating the cancellation logic there, so I'd rather move the call to the point where the result is accepted: the non-cancelled, non-null branch, right before the PLAYLIST_LOADED broadcast.

One thing shifts with the move. Today only the FRESH branch notifies, and the other branches probably include the stale-cache path. After the move, any non-null accepted result reaches AudioService, which brings it in line with what the broadcast already sees. I'll fix the comment to match. The other PlaylistManager variants have the same shape and need the same relocation. A test should check that a cancelled load never reaches `onPlaylistLoaded`, and that a successful load reaches it exactly once, before the broadcast.